The categories screen loses its data too easily. When a category load fails, the saved categories are already gone, so a later offline visit shows nothing instead of the list from the last good load. Narrowing the category search while thumbnails are still loading can also disturb the grid. I want a failed load to keep the stored categories, and the filtered grid to stay correct, e.g. searching "cit" should still show City.

Right now CategoryLoadTask calls dbHelper.clearCategories() in onPreExecute, on the UI thread, before anything is downloaded. Any failure then leaves the table empty, and the offline path has nothing to show. The fix is to clear only after the reply has parsed and the HD_WALLPAPER array is in hand. Clearing in onPostExecute on success would also work, but clearing just before the insert loop keeps the swap in one place. While I am in that loop, category_image_thumb is read from "category_image", so thumbnails get the full image; it should read "category_image_thumb". The same "last good load" rule applies on the home, wallpaper and GIF screens, and their tests change alongside.

In this test class I am turning the offline test into one that first does a good load. It then points AppConstants.categoryUrl at a missing path, expects the empty view to be visible, and restores the URL in a finally block. Going offline after that must still give four categories. The second test invalidates the Picasso entries for every category image so the loads really are pending. It then searches "a" and waits for a bound row, and narrows to "cit" while those loads are in flight. After about a second and a half, row 0 must still be "City". The adapter probably acts on positions that the narrower filter has already dropped; that adapter code still needs a look.